A shop's home page has no way to show the shop's coupons. Its tab and search list can show products, sale activities, stories and an empty or refresh row, but nothing for a coupon. Members never see what coupons a shop offers, and they cannot act on one from the shop page. Coupons should appear as rows in the same list as the other cards. A tap on a coupon should reach the page's existing click listener, reported the way activity taps are reported today, so the screen can respond to it.

The shop's list adapter, MechatHomeAdapter, takes a list of Objects and chooses the row kind from the item's class. An activity model becomes TYPE_ACTIVITY and a MechatStoryMode becomes TYPE_STORY. An EmptyPage becomes TYPE_EMPTY, and anything else falls through to TYPE_PRODUCT. As a result, a MechtShopCouponModel placed in the list today would be treated as a product and handed to a ShoppingMallItemViewHold, which is wrong. The adapter needs a fifth kind of row, and the change belongs in the adapter itself.

I will follow the pattern the existing cards already use. I add a TYPE_COUPON constant with the next free value, 4. The type check for the coupon model goes before the final EmptyPage/product ternary, so coupons never fall into the product default. In view creation I build the row through the generated MechtCouponViewHold_.build factory, the same way the story and activity holders are built. In binding I add an instanceof MechtCouponViewHold branch that casts the item and returns early. Unlike the story row, which binds with null, the coupon row gets the adapter's adapterClickListener. That way the holder can report the tap as a view click, which matches how activities behave. I also update the class comment to list coupons among the rows and to say a coupon tap counts as a view.

The order of the instanceof checks matters, because the product row is the catch-all and has to stay last. The coupon holder and its generated factory still need a look: the bind signature must accept the model and the listener, and the layout has to exist. The screens that fill this list probably need to insert coupon models, likely near the top. The click listener's view callback must also handle a MechtShopCouponModel and not assume every view click is an activity. Any code that casts view-click items should be checked for that. The remind-sale adapters, meanwhile, drop their cancel button wiring, so their view-click callbacks no longer come from that button.

A test should check that a MechtShopCouponModel maps to TYPE_COUPON and not to product. It should check that the coupon type creates a MechtCouponViewHold. It should also check that binding passes the adapter's listener through, so that a tap on a coupon triggers the view-click callback with that coupon. Existing product, activity, story and empty rows should keep their current types.